In FxDrawWrapper's step-computing routine, the two per-channel step counts have the generic names stepCount1 and stepCount2. Readers have to trace back to see which belongs to color temperature and which to green-magenta. The names should say which channel each count belongs to, so the logic reads plainly. Behavior must not change.

The function takes start, end and pass mode for both the CCT and GM channels. It calls countSteps once per channel and keeps the larger result as stepCount, which the comment explains keeps the segments of both channels aligned index by index. That shared count then feeds stepSize for stepCct and stepGm. Everything around these two values already names its channel: cctStart, gmMode, stepCct, stepGm. The two counts are the only generic names left, so it is easy to mix them up when reading the maxOf line.

I'll rename them cctStepCount and gmStepCount. This matches the existing prefix style and avoids a wider restructuring, such as a helper returning a pair, which would add churn for no gain. Both names are local to this function, so the only other use to update is the maxOf call. The argument order there doesn't matter because maxOf is symmetric. Nothing outside the function is touched, so existing tests of the returned Triple should pass unchanged. If a test is wanted at all, it only needs to pin down that the maximum of the two counts is still used.